The store map screen no longer compiles against the reworked shared map base class and its message helper. Its marker refresh and its search-error popups still use calls that have changed. Bring the screen in line so the app builds again. Keep the "search place not found or out of range" feedback users see today.

StoreMapFragment extends LocationsMapFragment. After clearing its old markers, it calls refreshMarkers(false). When a geocoded search fails, or when the place lies outside the stores' range, it clears the HostActivity search field, hides the loading indicator and calls messageHelper.show with the map_search_error string. The shared library's map base class is being reworked, and messageHelper now appears to be a DialogHelper. Its display method is probably named showMessage, and refreshMarkers probably no longer takes the boolean. I still need to check both signatures in the base class and in DialogHelper.

The fix is to switch to the new names and keep the behaviour the same. I won't rebuild the search flow myself, because the base class now seems to own geocoding and range checks. Still, I need to confirm that dropping the false argument doesn't change whether the camera moves on refresh. A test should check two things: an out-of-range search shows the error once and clears the field, and markers reappear after a refresh.